The Ramadan steps app widget provider reaches the dp-to-pixel conversion through `ViewUtils.INSTANCE`, which does not fit how the helper is now called. The widget should convert dp straight on `ViewUtils` while keeping its bitmap sizing and text scaling exactly as they are now.

When widget options change, the provider turns the widget's width and height into pixels, each clamped to at least 1 dp, because `Bitmap.createBitmap` throws on a zero size. It then divides the pixel height by the pixels for a 180 dp reference to get a scale factor; a 90 dp widget gives 0.5, so the 16 sp title draws at 8 sp. All three conversions go through `ViewUtils.INSTANCE.dpToPx`, and `dpToPx` is probably now reachable on `ViewUtils` itself, so the instance hop is the wrong path.

I only switch those three calls to `ViewUtils.dpToPx`. The `coerceAtLeast(1)` guards and the 180 dp reference stay the same, so nothing about sizing should change. Other callers reach `ViewUtils` through `instance` or `INSTANCE` for methods like `formatNumber`, so I leave those alone and check that the rest of this provider and other `dpToPx` callers still build. A test should pin two things: a 90 dp height gives a scale of 0.5, and an options bundle with no size still yields dimensions of at least 1 px.